When a book's category string is only commas (for example ","), the 今日必读 and 口碑好书 cards don't show the plain "author·N万字" line that books without a category get. These cards should fall back to that same line so such data displays cleanly.

Today `TodayMustReadTopBookDelegate` only checks `TextUtils.isEmpty(category)` before choosing the author-and-word-count line. A string like "," is not empty, so it goes to the else branch, which probably takes the first element of `category.split(",")`. Java's split drops trailing empty strings, so "," (or ",,,") yields an array of length zero. Indexing into that would fail, or at best produce a broken line. The cleanest fix is to treat a zero-length split result the same as an empty category. That reuses the existing fallback format instead of adding a separate trimming or filtering step. I'll also update the comment to mention the commas-only case.

`HighScoreLinearConverter` has the identical check for the 口碑好书 row, so it needs the same condition and comment update. A test should seed commas-only category names for a 今日必读 book and a 口碑好书 book. It should then assert the exact fallback text, for example "萧逸尘·305万字" and "陈北望·150万字".